The hot-article list fragment still refers to the article and result types from the old shared package and uses their Java-style getters and setters. The rest of the visit feature is moving to the equivalent types in the insurance customer package, so this screen is the odd one out and should compile against those types too. Opening an article, tapping a banner and sharing must behave exactly as before. That includes the null-id toast, the read-state values, the analytics and event-tracking payloads, and the elite view call.

Right now the fragment imports VisitArticle and VisitResult from com.shared. openArticle, the banner click handler and onShareArticle reach the article through getId(), setReadState(), getChannelName() and getTitle(). One line is already inconsistent: the banner path reads article.eliteType as a property while everything around it uses getters. ShareMediaHandler, which this fragment constructs for share results, and several sibling screens are switching to com.ralnevex.insurance.customer.VisitArticle and reading id, type and title as properties. So this fragment has to follow, or the article objects it passes around will not match what its collaborators expect.

The customer-package VisitArticle exposes plain Kotlin properties, so I'll write id, readState, channelName and title directly and drop the accessor calls. The result type in the customer package is named VisitTopResponseEntity. Two other screens in this change import it under the alias VisitResult, and I'll do the same here. The alternative is renaming every VisitResult reference in the fragment. That would touch far more lines for no behavioural gain, and it would make this file read differently from its siblings.

Behaviour has to stay exactly as it is.
- In openArticle, a null id still shows the data-error toast and returns.
- readState is still set to 1 before the activity null check. The comment there says the article gets marked read even when no page opens, and I'm keeping that ordering.
- The banner path still sets readState to 0 and fires event 100145 with itemType 0L.
- The AIShareBannerClick map keeps its "其他" and "无" fallbacks.
- viewArticle is still called only when eliteType is 2.

There is one compile concern. After the null check, the code passes article.id into ScanSelectionHolder.addId and ApiClient.viewArticle, and onShareArticle passes it into shareHelper.share with no null check at all. If id on the new type is a mutable property, Kotlin will not smart-cast it to non-null. I need to check what nullability those three callees accept before I rely on the guard. The id.toString() calls in the analytics maps run after the null return, so they produce the real id rather than the string "null".

Beyond this file, the same import swap is needed wherever com.shared.VisitArticle or the old VisitResult is still referenced. ShareMediaHandler needs to move to property access as well. The other visit list fragment's setData now takes a List instead of a MutableList, which probably reflects what the presenter delivers with the new types. Any remaining callers should be searched for.

A test should pin down the following:
- A null-id article shows the toast and does not start the web activity.
- A valid article from the list ends up with readState 1 and its id recorded in ScanSelectionHolder.
- A banner article ends up with readState 0.
- The tracking maps carry the same id, itemType and source values as before.
- viewArticle fires only for eliteType 2.
- Sharing passes the article's id through to the share helper.